In the dynamic feed, a comment whose text or whose commenter's name contains characters such as <, > or & does not display as typed. The text is read as markup, so parts vanish or change style. Recycled feed rows can also keep the divider between likers and comments on a post that has likers but no comments. Comments and names should show exactly as entered, and the divider should appear only when both likers and comments exist.

Each comment line is built as one string and set through Html.fromHtml. The names are wrapped in font tags by parseColorTxt so they show in colour. The commenter's name, the replied-to name (when getpHandleId is non-zero) and the comment content all go in raw, so anything that looks like a tag or an entity gets interpreted. I can't drop Html.fromHtml, because the colouring depends on it. The clean fix is to escape only the user-supplied pieces with TextUtils.htmlEncode before they are wrapped or joined. The font markup that parseColorTxt adds stays live, and the names and content come out as literal text. I escape the result of getNameAll, not its inputs, so the nick-or-cust-name choice is unchanged. PostsAdapter builds comment lines the same way and needs the same escaping.

The divider problem is a recycling bug. Inside the likers branch, likeLine is only ever set to VISIBLE when commentLength is non-zero. It is never hidden, so a reused holder keeps the state from the post it showed before. I add an explicit GONE when there are no comments. Whether the path with no likers resets the divider too probably still needs a look. Tests should check that a comment containing markup characters, in the content and in both names, shows literally. They should also bind one holder to a post with comments and then to one without, and check that the divider is gone.